The printed invoice shows awkward column captions in the per-resident section. The unit-price column is labelled "Einzelbetrag", though the usual invoice term is "Einzelpreis". The subtotal columns read "Zwischensumme heimkosten" and "Zwischensumme sonstige", which are just the lower-cased enum constant names. The invoice should show proper German wording instead: "Zwischensumme Heimkosten" and "Zwischensumme sonstige Leistungen". Customers receive this document, so the labels need to look deliberate rather than technical.

In BewohnerRModel the position table is defined with a "Einzelbetrag" column over the EINZELBETRAG field. Each subtotal column is captioned by concatenating "Zwischensumme " with lTyp.name().toLowerCase(). That ties the visible text to the Java identifier. It produces lower-case "heimkosten" and a truncated "sonstige", and any rename of a constant would silently change the printout.

For the unit-price column I only change the display title to "Einzelpreis". The field key EINZELBETRAG stays, so data binding and any template lookups are unaffected. For the subtotals I'd rather not special-case strings in the model. Instead, RechnungZwischensummenTyp carries its own label: HEIMKOSTEN gets "Heimkosten", SONSTIGE gets "sonstige Leistungen", stored in a package-visible iText field. The model then reads lTyp.iText. The column keys remain "ZWISCHENSUMME_" plus name(), so whoever fills those values, probably by key, keeps working. Both the model and the enum live in the same package, so package access is enough. The invoice generator writes these models through writeModel, so the new captions should show up on the printed invoice without further changes, though that is worth confirming. A test should assert the column titles "Einzelpreis", "Zwischensumme Heimkosten" and "Zwischensumme sonstige Leistungen". It should also check that the keys EINZELBETRAG and ZWISCHENSUMME_HEIMKOSTEN / ZWISCHENSUMME_SONSTIGE are unchanged.